In this version the inquire screen no longer has a flight check-in tab. The check-in code still treats FlightInquireActivity as a possible host, though. After a successful seat-selection request it tries to swap the inquire screen's "tab_flight_checkin" tab to the confirm fragment, and after a check-in call it asks the inquire screen to refresh check-in. The check-in flow should assume only the main check-in activity hosts these fragments, and it should stop depending on the inquire screen's tab machinery.

In the SeatSelectListFragment server callback, the code builds a FlightCheckInConfirmFragment from a bundle and then picks how to show it based on the host. If the host is FlightInquireActivity, it calls tabManager.replaceTab("tab_flight_checkin", …). If the host is FlightCheckinMainActivity, it pushes the fragment through CtripFragmentExchangeController.initFragment. Any other host builds the fragment and never shows it. The inquire page has no check-in tab anymore, so the first branch targets a tab that does not exist, and it ties this file to FlightInquireActivity's tabManager for no benefit.

I am removing the FlightInquireActivity branch and its import, so that FlightCheckinMainActivity is the only host that gets the confirm fragment. I could leave the branch in as harmless dead code. But it would keep an import and a dependency on inquire-screen internals that may be going away, so deleting it is cleaner. For any other host the behaviour does not change: the fragment is built and not shown. I keep that in the comment rather than adding a fallback, because no other host is expected.

FlightCheckInServerInterface.bussinessSuccess has the same problem. It calls refreshCheckIn(false) on the inquire activity, and that call goes too. The FlightCheckinMainActivity refreshSeatSelectFragment path and the null check for a detached fragment stay. I still need to search for other FlightInquireActivity casts in the check-in package. A test should check two things. When the host is the main check-in activity, a successful response pushes the confirm fragment. When the host is anything else, nothing is shown and no exception is thrown.